Several test helpers each turn an intent from a started activity into a running, set-up activity. Each one resolves the intent's component class name and builds the activity itself. The copies are repetitive and can drift apart. Opening the screen an intent targets should be done one way, shared by all of these test helpers.

Right now ScreenStack, when a new activity was started, pauses the top of the stack. It then reads next.getComponent().getClassName(), loads that class with Class.forName and casts it to an Activity subclass. It hands the result with the intent to Robolectric.buildActivity(...).setup() and pushes the controller. ComponentsManagementTest repeats the same lookup-and-build in its helper, and its map picker builds MapVisualization directly from the request intent. I want one shared helper, Start.open(intent), that returns the set-up controller, so every caller does this the same way.

In ScreenStack I replace the inline build with a push of Start.open(next). The pause before it stays. The catch of ClassNotFoundException stays around the call, which probably means Start.open declares that exception. For the same reason pickOnMap has to gain a throws clause. The SupervisionRun and MonitoringScreenListTest code that builds the panel and services also moves into a shared host class. The existing tests that walk screens through ScreenStack should pass unchanged. A direct test could check that Start.open on an intent for a known activity yields that activity's type, already set up.